The movie card composables (the continue-watching card and the poster card) build their columns, boxes and rows through short helpers with unclear names, such as `xe`, `n4.a`, `uj2`, `c10.a`, `hm.h`, `hm.a`, `f10`, `jm` and `at3`. Reading which alignment or arrangement each node uses means looking up letters like `o()`, `e()` or `n()`. I want these cards written against the ordinary Compose layout API, using `Arrangement`, `Alignment`, `MeasurePolicy`, the Box, Column and Row measure policies and the scope instances. The layout, click handling and test tags must stay exactly as they are, so the screens are easier to maintain.

Right now every layout node in these cards is opened the same way. The code fetches a measure policy from an unclearly named helper, reads the locals and key hash, materialises the modifier with `b60.e`, runs the updater setters, and later closes the node with `composer.P()`. Column policies come from `c10.a(arrangement.g(), alignment.k(), ...)`, box policies from `hm.h(alignment.o(), false)`, and row policies from `xs3.b(...)`. All of them are typed as `uj2`. Child alignment goes through `boxScope.a(...)`, and leaf boxes through `hm.a(...)`. The behaviour works, but nobody can tell at a glance that `o()` is top-start or that `n()` is top-end.

The core of the need is the policy type. The node setter `y50.c` unwraps `(policy as uj2).p` before handing it to `ComposeUiNode.SetMeasurePolicy`. As long as that is true, every call site has to keep producing `uj2`. I could give `uj2` better names and leave the wrapper in place. That still leaves an extra layer around a plain `MeasurePolicy`, though. I would rather have the setter accept `MeasurePolicy` directly and have the call sites use `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. The scopes likewise become `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, with `align` in place of `a`.

The translation has to preserve each mapping exactly. For alignments, `k()` becomes `getStart()`, `o()` becomes `getTopStart()`, `e()` becomes `getCenter()` and `n()` becomes `getTopEnd()`. Likewise `b()` becomes `getBottomCenter()`, `i()` becomes `getCenterVertically()` and `l()` becomes `getTop()`. For arrangements, `g()` becomes `getTop()`, `f()` becomes `getStart()` and `d()` becomes `getSpaceBetween()`. One spot is easy to "fix" by mistake. The progress track's own content policy is top-start, while its position inside the poster box is bottom-center. Both must stay as they are, because the filled bar inside is aligned by the track's policy. The integer change flags passed to the row policies (48 for the rating row, 6 for the info row) and the `Box` calls' final arguments (6 and 0) stay untouched. So do the dirty-bit checks for the card and remove lambdas, such as `(dirty & 0x380) == 256`.

Because `y50.c` changes its cast, any file that still passes a `uj2` would fail at runtime with a class cast error. All callers therefore have to move together, not just this one. The glass button component and the settings screen use the same pattern and need the same conversion. The glass button's row uses a centered arrangement, and the `Arrangement` object does not yet expose a center accessor, so one needs adding there. Other files that open nodes this way probably exist too, and I still need to search for remaining `uj2`, `hm.h`, `c10.a` and `xs3.b` uses before considering this done.

The imports need to grow to cover the layout kinds these cards use: `BoxKt`, `BoxScopeInstance`, `ColumnKt`, `ColumnScopeInstance`, `RowKt`, `RowScopeInstance`, `Alignment` and `MeasurePolicy`. Helpers unrelated to layout, such as `an`, `ly`, `oy`, `ct0` and `os3`, stay as they are for now. Renaming them is a separate concern, and mixing it in would make the alignment mapping harder to check.

A test should render both cards and pin down their structure. It should find the continue card by the test tag `"continue_card_" + subjectId` and confirm that clicking the card and the resume button both fire the card callback, and that the remove button fires its own. It should also assert positions: the resume button is centered, the remove button sits at top-end, the episode badge and poster badge at top-start, the rating chip at top-end, and the progress track at the bottom with a fill width that follows the clamped progress fraction. The settings and glass screens should be smoke-rendered as well, to confirm the new setter cast holds everywhere.